When the detector reports a clear frame from its own thread just as a capture starts, the "Align ID within frame" hint can replace the capture's hint, such as "Hold still". The capture hint should stay on screen until the capture is done, so the user is not told to realign mid-capture.

Right now onUiUpdate reads the capturing and complete flags on the detector's thread. If both are false at that moment, it posts showDetection("Align ID within frame") to the UI thread. Between that check and the posted block running, a capture can start. onDetectionIsStable probably sets capturing and shows "Hold still". Then the stale clear message lands afterwards and overwrites the hint. The check and the write happen at different times on different threads, and that gap is the race.

I'll keep the cheap early return for !clear on the caller's thread. I'll move the capturing/complete test inside the runOnUiThread block, so it is evaluated in the same place and order as the UI updates that set up the capture. I think that is simpler than adding locking or volatile reads, because the UI thread already serializes these updates. The test should call onDetectionIsStable and then a clear onUiUpdate from a background thread, idle the main looper, and assert the error text still reads "Hold still".